When the if-then-else rewrite fails partway, the normalizer prints the exception and hands back the original IfExp, but by then its condition, then and else parts have already been set to null. This leaves a broken expression that cannot be printed or used further. A failed rewrite should return the IfExp exactly as it was.

Right now normalize detaches all three children first: it sets the condition, then expression and else expression on ie to null. Only after that does it build the new not/or/and nodes and type each one. ret becomes andoce only after the last getType succeeds. If anything throws on the way, for example a condition that does not type under not, the catch just prints the stack trace and returns ie, which is now an IfExp with no children. The fallback was meant to be harmless but returns a damaged object.

I'll hoist expA, expB and expC out of the try so the catch can see them. In the catch I'll set them back on ie. That is simpler than cloning the children up front, and it keeps the rule that no subexpression has two parents. One thing to check is whether the new nodes built before the failure still point at those children, and whether any stale parent links need clearing. XOrOpElimination has the same flaw and should get the same restoring catch. A test should feed in an IfExp whose condition cannot be negated, such as a non-boolean attribute. It should then assert that the same object comes back and that it prints unchanged.